The settings tests reach ProFragment by dropping it into a bare AppCompatActivity, which is not how users get there. They should open the settings tab the way the app does, through MainActivity's bottom navigation. That way, broken wiring between the main screen and settings makes the tests fail.

Today settingsTab() builds a plain AppCompatActivity and commits a new ProFragment into android.R.id.content. That skips MainActivity entirely. If the bnv_main menu, the nav_settings item, or the code that swaps in ProFragment were broken, every settings test would still pass. The other suites are moving the same way: SalesTest opens the cart from iv_cart_barang, StockTest taps the item row, and CategoriesTest now reaches KategoriActivity through SettingsTest.open on tv_kategori. So this helper has to mirror the real navigation too, or CategoriesTest inherits the shortcut.

I'll build MainActivity with setup(), find the BottomNavigationView by R.id.bnv_main, and call setSelectedItemId(R.id.nav_settings) rather than poking the fragment manager. Then I'll idle the main looper so the fragment transaction lands. The return type stays FragmentActivity, so callers looking up tv_kategori and similar views should keep working. The ProFragment import becomes unused and goes. I still need to check that MainActivity's startup (database, item list) behaves under Robolectric, and that the views callers search for are unique in MainActivity's layout.